The two script setters for a widget's per-slot data (one stores the two byte arrays at an index, the other stores a size at an index) disagree on which arrays they allocate and which "has data" flag they update. Depending on which setter runs first, a later write can hit an unallocated array, and the flag each one keeps ignores the other's data. Both should work on one shared set of per-slot arrays and one flag.

Today the byte setter in ClientMode allocates optionsAlt, optionsAltExtra, sizeX, sizeZ and height only when optionsAlt is null, and it maintains hasOptionsAlt. The size setter in IdKey.setTrackLength allocates optionsAlt, optionsData, sizeX, extraSizes and height when height is null, and it maintains hasData. Both rescans read optionsAlt and height, so they agree on what counts as data, but they write the result into different flags. If the size setter runs first, optionsAlt already exists, so the byte setter skips allocation. It then writes into optionsAltExtra, which is probably still null, and the write throws. A reader of either flag also misses state set only by the other setter.

I'll give SlotTable one group of per-slot arrays and one flag: shapeF, shapeLevel, layerIds, layerValues, the new sizeY and hasMask. Both setters will allocate the same five arrays with 11 entries and update the same flag. The null checks can still differ (shapeF in one, sizeY in the other) because the arrays are always created together. I prefer this to adding extra null checks for each array, since that would keep two diverging flags. The old fields' other readers still need a look so they move to the new names. Tests should cover these cases. Setting a size, then bytes, must not throw. Clearing bytesA while a positive sizeY remains keeps hasMask true. Clearing every entry resets it. A null bytesA before allocation stays a no-op that also drops bytesB.